The social insurance fee declaration fragment, along with several other fragments, refers to view IDs through `R.ViewId.*`. That class is not where the Android build puts resource IDs: they are generated under `R.id`. These references probably fail to compile, or at best point at the wrong class. The affected places are the `@ViewInject` fields, the `@OnClick` targets, the `case` labels in `onClick`, and the `findViewById` lookup of the host activity's help icon. Every view reference should use the standard generated ID class, so the project builds and the declaration screen binds its views and click handlers correctly.

Today the fragment binds its period, payment date, count, amount and rate views through xUtils `@ViewInject` annotations that carry `R.ViewId.*` constants. The same prefix appears in the `@OnClick` annotation for `bt_submit` and `tv_fkssqq`, in the matching `case` labels inside `onClick`, and in `getActivity().findViewById(R.ViewId.my)` for the help icon. Android's resource compiler generates view IDs as fields of `R.id`. The `R.ViewId` name is unclear, and none of these references line up with the resources the layouts actually declare. That is the whole problem. The logic around the references is fine, and only the identifier class is wrong.

The fix is a mechanical rename from `R.ViewId.x` to `R.id.x`, keeping the resource names exactly as they are. I considered adding some alias class named `ViewId` that forwards to `R.id`, but that would be fragile. It would also leave the `switch` in `onClick` depending on forwarded constants, and the `case` labels there need compile-time constants. Referencing the generated class directly is the only option that works naturally with annotations and switch labels.

Sibling fragments carry the same pattern and need the same treatment. These include the flexible-employment declaration fragment, the tax-guide list, the business description help page, the individual income tax detail view, the land-use tax relief selection and the report filing form. One of them also mentions `R.ViewId.my` in a comment, and that comment should read `R.id.my` so it stays accurate. I'll search the whole project for any remaining `R.ViewId` so that nothing is left half-converted.

There are a few edge cases. The `case` labels have to change together with the `@OnClick` IDs, or clicks would be wired up but never dispatched. The `my` lookup resolves against the host activity's layout, not the fragment's, so the activity layout has to declare `my`. Otherwise `setVisibility` throws on a null view. I can't confirm that for every host here, so it still needs a look. Each renamed ID, such as `tv_bgqmsjjfrs`, `tv_qzgryjje` and `bt_submit`, must exist under that exact name in the fragment's layout XML. If it doesn't, the field stays null after injection.

For verification, the first check is a clean compile with no `R.ViewId` left anywhere. Beyond that, an instrumented test on this fragment should confirm a few things. Each injected field should be non-null after the view is created. Tapping `tv_fkssqq` should refresh the period, and tapping `bt_submit` should trigger submit. The activity's `my` icon should become visible and show the question-mark drawable.